When an Xtream profile is stored with direct loading enabled, startup always runs the Stalker portal login, so the Xtream account never logs in and the players have no credentials. Xtream profiles should log in with their own account and open TV; a refused login should disable the profile and return to login, as with Stalker.

The view-model factory map in AppComponents registers creators keyed by class name. StalkerLoginVM is there, built from the singleton's stalker login repository, but there is no entry for an Xtream login view model. DirectLoading is about to branch on ProfileType.XSTREAM and request that view model through viewModels. Without a registration the factory has nothing to construct it from. So I register it next to the Stalker entry and build it with a XstreamRepository over singletonC.api(XstreamApi.class, null). I follow the neighbouring ProfileVM entry, which creates its repository inline, instead of adding a new singleton provider. The null argument probably means no fixed base URL, since the login call passes the full player_api.php address built from the profile's accessUrl. That is worth confirming in api().

The key string has to match the fully qualified class name exactly, or the lookup fails at runtime. Tests should cover two cases. An Xtream profile with a correct password reaches tvFragment and stores "xstreamAuth" with the username. A wrong password stores no "xstreamAuth", sets the profile to "enable":false and ends at the login fragment.